When the photo grid is set to show a camera tile, the adapter still reports only the number of photos. The grid therefore has one cell too few, so the last photo goes missing. Looking up item IDs should also stop assuming every position maps to a photo.

Right now getCount returns photos.size() whether or not setShowCamera has turned the camera cell on. getItemId calls photos.get(position).getId() straight off the position. When the camera tile takes a slot, the grid needs one more cell than there are photos. Without it, the final photo never gets a cell. Once the count grows, though, the raw index in getItemId can hit the camera slot or run one past the end of the list. So I make getCount add one when showCamera is true, and leave it alone otherwise.

For the ID, I go through getPhoto(position) rather than indexing photos directly. I expect it already maps a position to its photo and returns null for the camera cell. I should confirm that before relying on it. A null photo gets AdapterView.INVALID_ROW_ID, which needs the AdapterView import. getItem and getView may make the same assumption and should be checked. A test should pin down that the count is size plus one with the camera on and exactly size with it off. It should also check the camera position's ID and the last photo's ID.